Two upload coroutines each hold three lists under vague names: items, extras, tags and their saved copies. The names don't match across the classes: "extras" is the second list in one and the third in the other. The lists are really the exposure, focus and white-balance regions, in that order. Name them so each list's role is clear and the same in both coroutines, with no change in behaviour.

HeaderUploadCoroutine takes owner, items, extras, tags and a continuation, stores them in final fields, and copies them into a new instance when create() runs. BatchUploadCoroutine takes items, defaultTags, defaultExtras and also keeps mutable tags and extras fields to survive suspension. In the header class the second list is "extras", while in the batch class the second is "defaultTags". That makes it easy to pass or restore the wrong list. The lists are positionally the same thing in both, auto-exposure, auto-focus and auto-white-balance regions, so I want the field and parameter names to say that.

I will rename only fields and constructor parameters and keep the positional order. Callers pass arguments by position, so they probably need no edits, but I still need to search for any direct access to these fields by name. The locals itemList, extraList and tagList stay for now, to keep the change small. I must be careful in the batch resume path: tagList must come back from the saved focus list and extraList from the saved white-balance list, matching how they are stored before suspending. A test should check that after create() and after a suspend and resume, each list arrives in the same slot it was given.